The `manageDialogues` override in each stage class calls its integer parameter something different: `loading`, `xNPC`, `magicConstant`, `scriptID`, `_option` and others. The argument always means the same thing, the dialogue selector where -1 and -2 have special meaning. One consistent, descriptive name across all stages would make the shared contract readable.

In Act_3_018 the parameter of `manageDialogues` is called `loading`. The name says nothing about what the value is. The method checks whether it is negative, then runs a condition: with -1 the dialogue must be visible and `dialogueProgressButton.checkTrigger()` must fire, and with -2 visibility alone is enough. The `switch` on `getDialogueDescription()` has no cases. Sibling stages use the same pattern under other names (`aChoose`, `choiceIndex`, `triggerCode` and so on), so anyone reading several stages has to relearn the meaning each time. I'll rename the parameter to `dialogueID` everywhere, which matches what callers pass.

This is a pure rename. Every use inside the body has to change so the comparisons still compile, and behaviour stays the same. The precedence comment already explains that `&&` binds before `||`, so I'm leaving it as is and adding no parentheses. Java parameter names don't affect callers or overriding, so the call sites and the `Stage` declaration need no change, though `Stage`'s own name is worth a glance for consistency. Existing behaviour is already trivial here, so no new test is needed. A compile check across all stages is enough.